The flights map screen fragment still builds against the old base fragment, the old result, event and navigator types, and the old binding field names. Those are being retired in favour of the shared flights, analytics, navigation and UI packages, and the fragment's collaborators now expect the new names. Until it is moved over, the screen does not compile with the rest of the flights code. I want it to behave exactly as it does now after the move. It also has to expose which of its views fade, and for how long, while it hands its buttons on to the next screen.

Today the fragment extends the old base fragment and declares its layout through contentLayoutId. It writes the model into the binding as a property, reads views like rootFlights, vpDetails, vpExpandedBackground and containerOnMap, and turns navigation results into view model events through dispatch. Its back handling and result intake use onBackClicked and onNavigationResult. Nearly every one of these types and members has a new home or a new name. The observer now calls resetFlightsError and reads flightsBinding.pager. The action class reads flightsBinding.pager.translationY, uses animHomeDuration.toLong() and calls viewModel.onEvent. So the fragment has to speak the new vocabulary, or none of this code links.

Wherever I can, I'll rename at the import with an alias, for example FlightsPagerAdapter as FlightsAdapter, FlightsEvent as FlightsResult, and SnackbarPresenter as SnackbarDelegate. That keeps the body readable and the change mechanical. Rewriting every use site would bloat the change and make it harder to see that the behaviour is the same. Members that really changed still need edits in the body. The model goes in through setState. The snackbar params become view and text. The result fields become locationSelection, routeDirection, model, originSelection, destinationSelection and settingsModel. The copy call uses errorModel. The adapter list is flightItems. The binding views are pager, bottomSpacer, coordinatorLayout and toolbarInclude. The overrides become layoutId, handleBackPress and accept to match the new base class and the new listener interface.

A few spots need care. ViewSavedState now exposes isFirstLoad and flightsStrategyButtonsActivated instead of mapCentered and hadRecommendations. Saving still builds it positionally from mapCentered, slideOffset and hadRecommendations, so I have to confirm the constructor order still matches those getters. If it doesn't, the restore silently swaps flags. The integer resource delegate now yields an Int, so animHomeDuration changes type and callers convert it with toLong. The bottom sheet behavior becomes generic over View. The back press keeps its isInitialized guard, so a press that arrives before the behavior is assigned still returns false instead of throwing. Any state other than 4 still collapses the sheet and consumes the press.

The setup of the pager, the sheet, the buttons and the view model observers moves into UiActionHandler(this, 1).run(), called at the top of onViewCreated. The meaning of the 1 argument is unclear, and I need to check that this does not register the cheapest-flights observer a second time. The keyboard hide goes through ArrayUtils.hideKeyboard. The layout wait becomes awaitLayout(view), which is still merged with the view-loaded signal, so the snapshot subject still completes only after both.

For the screen hand-off, I'll add a read-only list of views to fade, built from containersToHideWhenCollapsed, plus a duration taken from animHomeDuration as a Long. Using mapNotNull over view?.findViewById means the list is empty when there is no view, and any id missing from the layout is skipped. Both are cases a transition could hit during teardown. I'm reusing the existing container list rather than adding a second one so the two cannot drift apart.

Tests should cover several things. The back press should return false when the behavior is uninitialized or its state is 4, and true otherwise. accept should forward each of the three result types to the matching onEvent event and ignore unrelated data. resetFlightsError should clear errorModel and dismiss the snackbar. Saved view state should survive a save and restore with both flags intact and only the 0 or fully expanded offsets restored. The transition view list should be empty before the view exists and should carry the animHomeDuration value once it does.